The shared preferences file "relivePreferences1" is opened everywhere with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one spot even carries a comment to explain it. Every call should state the mode by its name so the intent is clear at a glance, while stored values and app behaviour stay exactly as they are.

Right now every getSharedPreferences call on "relivePreferences1" passes the literal 0. That includes the sign-out handler that clears the file, onResume reloading user_id, and the background load that reads setting_showhiddenevents, plus the splash, sign-in, event detail, AssetTrustBL, AssetBL and database adapter code. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The same file is opened in the same mode, and existing user_id, token and client_agent_id values are still read. I could wrap the name and mode in one helper, but that would restructure every call site. Using the platform constant keeps each call readable and the change mechanical.

The main risk is compilation. Each touched class has to import android.content.Context. SignInUpActivityBase lacks that import and needs it added. The other files take a Context parameter or call through _context, so they probably import it already, but each one still needs a check. The "Mode 0 is private mode" comment in EventDetailActivity becomes redundant and may need trimming. For testing, the point is that nothing changes. After an app upgrade the stored user stays signed in and the hidden-events setting is still honoured. Signing out still clears the preferences so the next onResume reads a null user_id.